TimeHelper has nowhere to keep an item's time, its mode, or the five states that isAvailable checks, so that check and the level lookup cannot work on real items. The helper should hold this data so callers can fill it in and get correct answers.

levelFor starts from a level of 20 and, per its comment, readings of zero or below and of 60 or above match no branch and keep 20. isAvailable asks about five states: quiet, locked, hidden, ready and enabled. Nothing in the class holds those states, the timestamp or the mode, so those methods have nothing to read. I am giving the helper public fields for timestamp, mode and the five flags, plus final package-private accessors isQuiet, isLocked, isHidden, isReady and isEnabled. That lets isAvailable read through accessors without changing its signature. Passing everything as parameters would also work, but it would force changes at every call site. The callers in other files probably now need to set these fields; that still needs a check.

Defaults need care. A fresh instance has every flag false and timestamp and mode at zero, so isAvailable and levelFor must give sensible answers for an unfilled helper. Tests should set each of the five flags in turn and confirm that isAvailable reacts. They should also pin levelFor at the documented edges, where zero and 60 both keep 20.